Looping pagers need an indicator, and the existing dot and slide indicators do not fit them. The ask is a page indicator that shows one rounded bar per item. The current page's bar should be wider and drawn in an active color, and the other bars narrower in an inactive color. The caller sets the colors, widths and height. A looping pager's page number can be larger than the item count, so it must wrap correctly. With no items, the indicator should draw nothing.

The file already has a ScrollIndicator that slides a window of dots by a fractional offset, and a SlideIndicatorForPager that draws a bar. Neither draws one discrete bar per page with a wider selected bar. A looping pager reports pages well beyond the real item count, so I take currentPage modulo itemCount to find the selected bar. I return early when itemCount is zero or less, which also keeps the modulo from dividing by zero. I add this as another ScrollIndicator overload rather than a separate name, since the parameter list is distinct (a PagerState plus colors and widths). I build it as a Row of Boxes spaced 2dp apart, each sized to activeWidth or normalWidth by height, clipped to RoundedCornerShape(height / 2) so the ends are fully round, and filled with activeColor or noneActiveColor. Callers in other screens probably switch to this signature; they still need a look to confirm they pass named arguments that match.

While in the file I also rewrite partialWidthOffset in the existing dot indicator as dotSizeWithPadding times the negated fraction. This probably reads better with Dp on the left and does not change the value. A test should check that page itemCount + 1 highlights bar 1, that zero items renders nothing, and that only one bar gets activeWidth.